When a GalleryTopic is passed through a Parcel, its sharing URL is lost. After unparcelling, sharingUrl is null and sharing falls back to a fixed address instead of the topic's own link. Sharing a topic received this way should use the topic's real URL.

Right now writeToParcel writes id-like fields, label, coverPic, uri, then postCount, subscripCount and the booleans as bytes, but never sharingUrl. The Parcel constructor mirrors that, so sharingUrl stays null after a round trip, and the comment on writeToParcel even notes that getShareUrl then uses the fixed fallback. Any screen that gets the topic through an Intent or saved state therefore shares the wrong link. The fix is to carry the field through the parcel rather than rebuilding the URL from uri or something else on the receiving side, since the server-provided value may differ.

Order is everything here. I'll write sharingUrl with writeString right after uri and read it with readString in exactly the same spot in the constructor, so every later readInt and the boolean bytes stay aligned. A null value is fine because writeString/readString handle null. I'll also update the comment to describe the new position. A test should parcel a topic with a non-null and with a null sharingUrl, unparcel it, and check that sharingUrl, uri, postCount, subscripCount and the booleans all come back unchanged.